The notification handler in our Firebase messaging service keeps an incoming push's title, body text and source section in locals named `ts`, `tb` and `fSec`. Anyone reading the handler has to trace each one back to see what it holds, most of all in the three places where the notification builder gets the title and text with their fallback strings. I want these values to have names that say what they are, so the handler is easy to follow and change. Notifications must look and behave exactly as they do now.

Right now `onMessageReceived` reads the title from the notification payload, falling back to `message.data["title"]`, into `ts`. It reads the body into `tb` the same way, falling back to `message.data["text"]`, and reads `message.data["fromSection"]` into `fSec`. `fSec` goes into the intent bundle under the key "fromSection" and into the log line. `ts` and `tb` are passed, with the defaults "Course content" and "View today's program", to `TalvanorNotificationUtils.notificationBuilder` in three places: when the image load fails, when it succeeds with a bitmap, and on the path where there is no image. Nothing is wrong with the logic. The problem is that the short names hide what each value is.

I'll rename them to `title`, `text` and `fromSection`. These match the payload keys they come from, and `fromSection` is also the bundle key, so the `putString` call reads as a plain copy of the value. I'm choosing straight renames over a small data holder or a helper that builds the notification, because the three builder calls differ only in the bitmap argument. Folding them together is a separate refactor with more risk. Before I use `title` and `text` as local names, I still need to check that they don't shadow a member or extension on the service or its parents. Probably they don't, but a quiet shadow would compile and give the wrong value.

Every use has to change together: the bundle entry, the log message in `setLogCat`, and all three builder calls, including the two inside the image request callbacks. If I miss one, the build fails, which is a good guard here. The comments about `imageUrl` turning into the text "null" and about topic senders sharing id -1 describe separate behaviour. This rename leaves them alone, and they deserve their own look. I'm making the same kind of cleanup in `NeuralMusicService`, where `isTded` becomes `isNewDay` and a redundant `response` temporary goes away.

Since behaviour must not change, a test should check the fallbacks. The title comes from the notification when it is present, and from the "title" data field when it is not. The same goes for the body and the "text" field. The builder gets "Course content" and "View today's program" when both are missing. The bundle's "fromSection" entry carries the data value through unchanged.